The "forbid all users on the current device" action fails because the request it builds is wrong. It sends a duration, a single GUID-or-IMEI string and a reason, when the request should carry an operation type plus the device's GUID and IMEI. Moderators need the device-level forbid to take effect.

Right now `forbidGuidOrImei` in `DataCommandFactory` takes an `int iTime`, a combined `String isGuidOrImei` and `String sReason`. It passes these straight into a `ForbidCommand` built with `CMD_FORBID_GUID_OR_IMEI`. The device-forbid request probably needs an operate code and both identifiers separately, not a duration and reason. I'll change the signature to `(UserAccount, int operate, String guid, String imei, CommandCallback)` and forward those values in the same positions. The session check, logging and the toast on execute failure all stay as they are.

I'm keeping the parameter count and positional types of `int, String, String`. That way the existing `ForbidCommand` constructor overload likely still matches. I still need to check whether `ForbidCommand` treats those arguments as time/reason for this command type, and whether callers of `forbidGuidOrImei` now pass an operate code, a GUID and an IMEI instead of the old values. A test should confirm that a built command carries the given operate, guid and imei into the request for `CMD_FORBID_GUID_OR_IMEI`.